The tide chart's reference lines break down when the maximum tide is small, as it usually is in metres. Step sizes are truncated to whole numbers, so a maximum of 3 gives no usable scale. The lines should keep their real fractional values, for example 2.25, 1.5 and 0.75 for a maximum of 3, and the labels should show them properly. Separately, readings are grouped into days incorrectly on daylight-saving changes, when a day lasts 23 or 25 hours. Both make the chart misleading.

Right now getReferenceLines works only in integers. It rounds minMax[1] and divides by 3 or 4 with integer division, so a maximum of 5 steps by 1. A maximum of 3 divided by 4 gives a step of 0, so every slot would get the same value. Because the map is keyed by value, those entries probably collapse into each other. The fix is to keep the maximum as a double and divide it directly, which makes the keys Double. I'd rather not round the step to some nicer number: the lines sit at even fractions of the height, so their labels should be the exact fractions of the maximum. With that, max 8 still gives 6, 4, 2, and max 3 gives 0.75 steps. The Javadoc example needs updating to mention the 0.75 case.

Changing the key type affects the callers. TideCanvas iterates Map<Integer, Integer> and labels each line with String.valueOf. For doubles that would print "6.0", so I'll format the key with NumberFormat, which should print "6" for whole values and "2.25" for fractional ones. Any other callers still need a look. The existing test's expectations become 6.0, 4.0 and so on. A new test should pin down max 3 at height 400 producing 2.25, 1.5, 0.75, -0.75, -1.5 and -2.25 at 50 through 350, skipping 200.

For day grouping, a new day opens once a reading is at least 24 hours after the current day's midnight. On a 25-hour day that wrongly splits off the last hour. On a 23-hour day it folds the next morning into the previous day. Comparing against getEndOfDay of lastMillis follows the real calendar day. With lastMillis at 0, the end of that day is still far in the past, so the first reading still opens a day.